When the server refuses a blog reply (the response status is not 1), the comment screen still clears the typed text and closes, and the user gets no sign that anything failed. The reply is lost silently. Instead, the text should stay, the screen should stay open, and the user should be told the send failed.

In BlogCommentActivity's onLoadSuccess, ed_information is cleared before the status is checked, and finish() is called after the status block no matter what. So a response whose status is not 1 still wipes the input and closes the screen, and nothing tells the user. The cleanup is meant only for success. I move the clearing into the status == 1 branch, and finish() along with it, after setResult and the reset of reply to 0. The other branch shows a short toast with R.string.send_failed.

I keep the text rather than clearing it and showing an error, because the user should be able to retry without typing again. I'm not changing onLoadFailure here; what it does on a network error still needs a look. A test should have the server refuse the reply and then check three things: the activity is not finishing, the EditText still holds the text, and the latest toast is the send-failed string.